The null checks in CameraOrDownloadTask, and in the related fragment runnables, call an unclear helper, vb.f (f.k), rather than the standard Kotlin runtime intrinsics. Readers cannot tell what the check does. The checks should use the standard, self-describing null-check calls so the code is readable and consistent across the project.

In the download branch of CameraOrDownloadTask's run, the code casts kind to DownloadMapboxMapActivity. Before reading progressBar it calls f.k(activity, "this$0") from vb.f. The comment says this is a non-null check, but the name gives no hint of that. The sibling runnables (TargetUpdateTask, FragmentTask, VideoTask, VideoActionTask) use the same f.k, f.h and f.j helpers, and DispatchRunnable imports a separate runtime.Intrinsics. I want all of them on kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, each keeping the same argument order and message strings.

I am mapping each helper to its standard equivalent rather than writing inline null checks. This keeps the existing failure messages such as "this$0", and it keeps the same behaviour when a value is null. The siblings also read INITIAL_STATE and DEFAULT_INDEX3 into locals that are never used, and I can drop those while I am there. The vb.f import should then have no callers left, though other files still need a check before anything is removed. A test should confirm that a null activity still fails with the "this$0" message, and that a valid one leaves the progress bar determinate.